The image cell in the create-post grid previews a locally picked image through a URI-only loader. The extension API is moving toward one general image loader, so this preview should go through it and still show content:// and file:// pictures correctly.

Right now setImage(info: Uri) hands the Uri to loadImageUri on ivRvItemCreatePostsImg. Uploaded images already go through the separate loadOssImage path, and that stays as it is. The only thing that needs to move is the local-preview call. I could keep a Uri overload of the general loader. I prefer to pass info.toString() to loadImage instead, so the ext package keeps one string-based entry point and avoids a parallel Uri family. Two things still need a look. The underlying image library probably parses scheme-bearing strings back into URIs, but I have to confirm that content:// strings from the picker still resolve. Uri.toString() also keeps percent-encoding, so paths with spaces or non-ASCII names should survive the round trip.

The sibling create-post items are being adjusted in the same pass. Group and apk icons now read avatarUrl and iconUrl, and setDelClick accepts a nullable listener. Any remaining callers of loadImageUri need the same switch before that helper goes away. A test should check that a picked content:// image and a file:// image both still render in the grid cell.